In the micro course comment list, a user who is not logged in can tap the praise button on a comment and the row looks liked. Nothing reaches the server, so the like is fake and disappears later. Praising should need an account: a logged-out user who taps praise should be taken to the login screen instead of seeing a like that was never recorded.

Today the click handler for R.id.ll_praise checks CurUserInfoCache.isAlreadyLogin(). For a logged-in user it either shows the toast_praised message, when commentApproveInfo.isApproved == 1, or calls mPresenter.parise with the comment id, "APPROVE" and the position. In the else branch it calls praiseSuccess(position, 0, 0) directly. That updates the row on the client alone, with score 0, and never involves the presenter. That is the cause: a logged-out user gets the praised UI with no backing request.

The fix belongs in that else branch. Disabling or hiding the button would give no hint of why praise doesn't work, and sending the request unauthenticated would probably just fail. Routing to login matches what a user expects, so I will call LoginActivity.openWXEntryActivity(MicroCourseCommentListActivity.this), which means importing com.alnolio.pitaya.wxapi.LoginActivity. The logged-in paths stay exactly as they are. The comment above the branch still says logged-out users go to praiseSuccess, so it needs updating. Whether the list refreshes when the user comes back from login still needs a look. A test should pin down that a logged-out tap opens login and leaves the row's praise state unchanged, and that a logged-in tap still reaches the presenter.